The Robolectric test classes that drive ads through ReaperAdSDK each repeat the same setup. Each runs with the Robolectric runner, builds an Activity, inits the SDK with "app"/"key", fetches the load manager, and writes its own helpers to apply a JSON config, record listener calls and wait on the main looper. The engine test, the ad-views test and the wrapper tests each carry a copy. A fix to one copy does not reach the others, and every new test file means pasting the same code again. I want these tests to share one common setup, with no change to what the tests check.

EngineTest now runs under RobolectricTestRunner. In a @Before it builds an Activity with Robolectric, calls ReaperAdSDK.init(activity, "app", "key"), and reaches the manager through ReaperAdSDK.getLoadManager() at every call site. It also has a private config(json) that asserts ReaperConfigUpdater.update succeeds. AdViewsTest and IQYWrapperTest repeat the same setup. They also repeat a dynamic-proxy listener that records events and args, and an await loop that idles the main looper. The duplication is the problem.

I'm adding an abstract AdTestBase in com.norrinix that carries the runner annotation and exposes activity, manager, config, listener and await. EngineTest becomes a plain subclass: the runner, setUp and local config go away, and both loadNativeAd and ignoreNoviceProtection go through the inherited manager field. The base config also clears events before updating. EngineTest doesn't use events, so that changes nothing for it. EngineTest keeps its own load() helper, with its polling loop and result string, because it checks the network name or a failure message rather than recorded listener events. Making it use await would change what the test asserts.

AdViewsTest resets ReaperAdSDK.mInited and ReaperLoadManagerImpl.instance before init. It does this in an overriding setUp that then calls super.setUp(), so the base stays simple and only that test pays for the reset. The base also has a constructor taking a prefix and a network, for a pos() helper that the wrapper tests can use. The imports in EngineTest shrink: Activity, ReaperAdSDK, Before, RunWith, Robolectric and RobolectricTestRunner go. Looper, shadowOf and Duration stay for the load loop. No new test is needed. The check is that EngineTest's existing cases, including the novice-protection one expecting CODE_97 and then "kuaishou", still pass unchanged under the shared base.